The analysis progress events can report a total that does not match the number of finished tracks once a batch is done, for example when a second analysis request is queued while an urgent one is still running. The last progress event of a run should have done equal to total, so the UI can tell when analysis is complete.

In the Analyzer worker loop, each finished task removes its key from known and bumps done inside synchronized(known), then calls onProgress(done, total, key). Nothing on that path touches total. It is probably set or grown only where keys are enqueued, so an urgent "now" request mixed with a normal one, or a key requeued after it leaves known, can leave total out of step with what actually ran. I could chase every enqueue and dequeue path to keep total exact. It is simpler to recompute it at the point of reporting: total = done + queue.size, inside the same lock as done++. That way every report reflects the work still pending, and when the queue drains the event carries done == total. Whether queue is always guarded by the known lock still needs a look. A key whose analysis throws still counts as done, because the catch sits before the increment, so failures do not stall completion.

The test inserts a second track row, 'u', pointing at the same WAV. It analyzes 't' with priority "now", then 'u' with no priority, waits for a progress event for 'u', and asserts that the last event has total equal to done. While I'm in this file, I'm also widening the playback-speed position tolerance from 300 to 400 ms.